The accessors on TickerSummary are named for different values than they return. The cost getter is called dividend total, net value is called portfolio yield, the price-return percentage is called total cost, and the dividend total is called net value. Every caller has to remember the mismatch and leave comments explaining it, which makes wrong pairings easy to write and hard to spot. The accessor names should match the values returned, and every screen should keep showing the same figures as it does today.

In TickerSummary, getDividendTotal returns the summary's cost, getPortfolioYield returns net value, getTotalCost returns priceReturnPct, and getNetValue returns the dividend total. The two format helpers follow the same wrong names. The callers work around this. In this fragment, showSummary reads portfolioYield as the gain and totalCost as the percent in brackets, and the income field shows formatNetValue, which is really the dividend total. PortfolioAdapter and TickerAdapter carry comments saying their pairings are taken as TickerSummary names them. I rename each accessor after what it returns: getCost, getNetValue, getPriceReturnPct and getDividendTotal, with formatNetValue and formatDividendTotal to match. I don't change what any of them return. Adding correctly named aliases beside the old names would leave the confusing names in place, so I rename outright and update every caller.

The risk is that getNetValue and formatNetValue keep their names but change meaning, from dividend total to net value. Any caller I miss would still compile and quietly show the wrong number. So I check each use site: the fragment's gain text and colour, its income field, and both adapters' gain, percent, annual dividend and original value. Some of that probably goes through Kotlin property syntax, so it needs a careful look. A test should build a TickerSummary from a known PortfolioSummary and check that each accessor returns its matching field, so the mapping is fixed by behaviour rather than by name.